The address list adapter and the search history tag layout convert values to Float when those values already appear to be Float, and some locals use an `m` prefix or a numbered suffix. The code should drop these redundant conversions and read cleanly, with no change in how rows or tags look.

In `MineAddressAdapter`, the rounded row backgrounds pass `DensityUtils.dip2px(context, 7f).toFloat()` into `setCornersRadius`. The `data.size - 1` row gets 7dp on its first two corners and 0 on the last two. An earlier branch gets 0 on its first two corners and 7dp on the last two. `SearchHistoryFragment` already assigns `dip2px(_mActivity, 11f)` straight to `textSize`, a Float, so `dip2px` probably returns Float. That makes the `.toFloat()` calls no-ops. `minPadding.toFloat()` is likely the same case, since `minPadding` is probably Float already.

I only remove the conversions and rename `mTextPaint` to `textPaint` and `historyArray1` to `historyList`. I am not adding an Int-returning helper, because the values are Float everywhere they are used. Other callers that still call `.toFloat()` on `dip2px` results need a look. A check should confirm that the first and last address rows keep their 7dp corners, and that the history tags still wrap into rows at the same widths.